When a request in the card-transfer permission screen fails and the error can't be parsed, or has no message, the red toast shows the literal word "null". Users should see a readable fallback error message instead. The same applies to the app's other error toasts.

In both error branches of CardTransferPermissionViewModel, the send-code path and the verify path, I pass errorBody?.message.toString() to showRedToast. When ErrorParser.parse returns null, or returns a body whose message is null, the safe call gives null. Calling toString() on that produces the string "null", and that is what the user sees.

I'll use an elvis fallback at each call site to a shared default text held on ErrorParser, DEFAULT_MESSAGE. Every view model then falls back to the same wording. I could instead make showRedToast accept a nullable string, or change what parse returns. Either would reach beyond this pattern and affect other callers I haven't checked, so a per-call fix is narrower.

The same expression repeats across many view models, including the OTP, fund, direct-debit and Hami screens, so they all need the same edit. Nothing else in these branches changes: resetTimer still runs after a failed send, and the verify loading flag is still cleared.

A test should cover both cases. When parse yields null, or a null message, the toast shows the default text. When the server message is present, it is still shown unchanged.